The two-button confirmation dialog reports presses through callbacks named onConnected and onDisconnected, which sound like VPN connection events. Readers of the dialog's callers misread what happens when. The callbacks should be named for which button was pressed, so each call site reads correctly.

Right now ConfirmDialog takes a ConnectionCallback. The confirming button dismisses the dialog and calls onConnected, and the other button dismisses it and calls onDisconnected. The interface's own doc says it is notified when the connection comes up and goes down, but nothing in the dialog has to do with link state. The names only say which button was pressed. That misleads at the call sites. In showDisconnectConfirm, "onConnected" is the path that stops the tunnel. In the refresh flow in ServerListActivity, the refresh proceeds from "onDisconnected", and that sounds backwards.

I'll rename the methods to onConfirm and onOther and rewrite the interface doc and the dialog's class comment to match. I'll keep the interface name and the button wiring, so behaviour doesn't move. Every implementer has to follow: the type 8 and type 1 dialogs in ServerListActivity, the two type 5 dialogs and the type 7 one in MainActivity, plus the comments that name the old methods. Any other implementer of ConnectionCallback still needs a look. The compiler will flag it. A test should check that the confirm button triggers onConfirm and the other button triggers onOther, with the dialog dismissed each time.